The shimmer card binding does not compile because it does work before calling its superclass constructor. Its loading placeholder also follows the content state instead of the loading state. It should be visible and animating while loading, and gone otherwise.

ShimmerCardBinding's constructor calls mapBindings into a local array before super(null, root, 0), and Java does not allow statements ahead of the super call. I still need the seven mapped views exactly once, and I need them after super runs so I can assign the fields. So the public constructor will pass the mapBindings result into a private constructor that takes the array. ViewPagerBinding already uses this pattern. Calling mapBindings separately for each field would repeat the lookup, so I won't do that.

executeBindings currently sends the root ShimmerFrameLayout to bindDisplayItem. That adapter is meant for content views and shows them only for a ShelvesInfoEvent. It never starts or stops the shimmer. I'll switch the call to a shimmer-specific adapter that shows and starts the shimmer for DisplayLoading. For anything else, including the null item that mask 3 lets through on the first invalidate, it stops the shimmer and hides the view. ShimmerListBinding, ShimmerLoadingBinding2 and the frame and label bindings need the same adapter. A test should check both states: VISIBLE and shimmering for DisplayLoading, and GONE and stopped for null or a loaded event.